The view-binding classes, such as the binder for HomeLoverRoomFragment, call their helpers through the unclear names `b` and `c_2`, and the one-letter methods `a`, `b` and `c`. Nobody reading these binders can tell which call only finds a view, which finds and casts it, and which only casts it. The click listeners are just as hard to read. The binders should use the descriptive helper and click-listener names instead. Binding and click behaviour must stay exactly as it is. This matters because these classes get edited by hand.

Right now every binder imports `butterknife.internal.b` and `butterknife.internal.c_2`. In the HomeLoverRoomFragment binder, fields such as `microView`, `tvContent` and `ivGift` come from `c_2.c(view, id, description, Class)`. That call finds the view and casts it in one step. Views that are both a field and a click source use two calls. First `c_2.b(view, id, "field '…' and method 'onClick'")` returns a plain `View`. Then `c_2.a(view1, id, "field '…'", Class)` casts that same view into the field. Each click listener is an anonymous subclass of `b` that overrides `doClick(View v)` and forwards to `target.onClick(v)`. `roomLoverView` goes through `c_2.b` alone. The behaviour is fine; the problem is that the names tell a reader nothing.

I work out what each helper does from how it is called. `c` takes the root and a class, so it is the required lookup with a cast: `Utils.findRequiredViewAsType`. `b` takes the root and returns an untyped view, so it is `Utils.findRequiredView`. `a` takes a view that was already found, so it only casts: `Utils.castView`. The listener base `b`, with its `doClick` hook, is `DebouncingOnClickListener`. Getting this mapping exactly right matters most. If a `c` lookup turns into a `castView`, the code could still compile but would cast the root or the wrong view. If a `findRequiredView` turns into the typed lookup, the single view shared with the `…ClickView` slot would no longer be captured first.

I could add a thin local wrapper with readable names that delegates to `c_2`. I could also drop the helpers and call `findViewById` plus casts directly. Neither appeals to me. A wrapper adds a layer that still hides the real classes. Direct `findViewById` loses the description strings such as "field 'tvNick' and method 'onClick'", which the helpers presumably use in their error messages when a required view is missing. Renaming the call sites one for one keeps the argument order, the strings and the control flow the same. Each binder then reads as ordinary binding code.

There are a few edge cases to hold fixed. Listeners capture the constructor's `target`, not `this.target`. They stay attached until `unbind()` removes them, and the rename must not touch that. `vsMusicPlayer` still stores the `ViewStub` itself, not its inflated view. Each anonymous listener must still override `doClick` with the same signature, so the new base class has to expose that hook unchanged. Every `…ClickView` assignment stays right after its `castView` call, so `unbind()` can still reach those views.

The same rename applies to every binder that uses these helpers. That includes the HomePartyRoomFragment, FeedbackActivity and ShoppingMallActivity binders, which follow the same pattern with `setClick` or `onClick`. There are probably more. After the change I need to search the whole project for any leftover `butterknife.internal.b` or `c_2` imports. I also need to check whether the old short-named classes are still referenced anywhere before anyone removes them.

A test should bind a fragment or activity against its real layout. It should check that each field is non-null and of the declared type. It should check that removing a required id fails with the same description text as before. It should check that a click on `tv_nick`, `input_send` or `room_gift_record` reaches `target.onClick` with that exact view, so the `v.getId()` dispatch still works. It should also confirm that after `unbind()` a click no longer reaches the target. A plain compile is the first guard, since a wrong method name fails straight away.